In the Hong Kong flash-order view, the confirm dialog that `DialogFactory.createTwoButtonDialog` opens cannot be wired up. The view looks up its buttons by IDs that the shared dialog layout does not use, so the order confirm and cancel buttons get no handlers. The dialog's OK and cancel buttons should run the order confirmation and cancellation, matching the other trading screens.

Today the HK view calls `findViewById(R.id.btn_ensure)` and `findViewById(R.id.btn_cancel)` on the dialog built by `createTwoButtonDialog`. The factory's dialogs now expose a single pair of button IDs, `dialog_ok_button` and `dialog_cancel_button`. The HS flash view, the bond repo pages and the bank transfer screens are being moved to those names. The old IDs probably do not resolve to the buttons in this layout, so the lookup comes back null and `setOnClickListener` throws. I'll switch to the shared IDs rather than adding aliases to the layout, because one naming scheme across all callers stops this drift from coming back.

The HS view already attaches `ConfirmClickListener7` and `CancelClickListener5` to this same kind of dialog. I'll use those here too and drop `ConfirmClickListener`/`CancelClickListener`, fixing the imports to match. The constructor arguments (`this, orderType` and `this`) stay as they are. That only works if those listeners accept this view type and not just the HS view, and I still need to check that. I also need to check whether other callers still use the old IDs or listener classes before anything is removed. A test should open the HK confirm dialog and check that both buttons are found and fire the confirm (with the order type) and cancel callbacks.